When initialization succeeds but the callback's onSuccess throws, that exception is caught by the initializer and reported to the same callback through onError. The callback then sees both success and failure. Exceptions thrown by the callback itself should reach the caller instead of being treated as initialization failures.

Right now initialize calls callback.onSuccess(null) from inside the try block, right after it creates the CallsContractInitializer. The catch (Throwable t) covers everything in that block. So if onSuccess throws, the exception is stored as the error and onError runs afterward. A listener that fails in its success handler then gets told that loading failed, even though loading actually worked.

I'll keep the try block limited to the work that can really fail: loading the class and calling its constructor. Inside it I only record that the instance was created. After the try, the error branch still calls onError. A new branch calls onSuccess(null) only when there was no error and the instance was created. The case where the guarding condition skips creation still calls neither callback, as before. As a result, an exception from onSuccess now propagates to whoever called initialize. A test should use a callback whose onSuccess throws. It should check that the exception reaches the caller and that onError is never invoked. Other tests should check that a missing class still results in exactly one onError.